A question like "我想知道什麼是筆電" is treated as a request for a laptop recommendation, because it contains 想 before a device word. It should go to the concept branch instead and be answered as a "what is" question about 筆電. The recommendation check should still fire for real requests such as "我想要一台筆電".

Right now patternMatching tests first for any of 要, 想, 推薦 or 介紹 appearing somewhere before a device word. Since this test runs ahead of the movie, service and concept branches, any sentence with 想 before 筆電 gets taken as a recommendation. The 想 in 我想知道 means "I want to know", not "I want one", so the check is too loose. I don't want to reorder the branches, because that could change how other sentences are routed. Dropping 想 altogether would break "我想要…" only if 要 didn't also match, but 想 by itself ("我想買筆電") probably needs to keep working. A negative lookahead, 想(?!知道), excludes just this one phrase and keeps every other use.

The same regex is also kept as the constant PxC0A0x001, so it has to change there too, or the two copies will drift apart. I'll update the comment so it records the exception. A parameterized test should check that "我想知道什麼是筆電" ends with QuestionType:WH-什麼 and 概念:[筆電]. One edge case to keep in mind: "我想知道…推薦…筆電" would still match, through 推薦.